When a video plays, the status bar and navigation bar stay on screen. On a phone with a notch, the picture also avoids the cutout area. The player should go fully immersive: hide the system bars, let a swipe bring them back briefly, and draw into the short-edge cutout area. Once the user leaves the player, whatever screen they return to must get its bars and cutout handling back exactly as before. The rest of the app should not end up stuck in full screen after a single playback.

Right now PlayerScreen only touches the window through one DisposableEffect. It adds FLAG_KEEP_SCREEN_ON on entry and clears it on dispose. It does nothing about the system bars or the display cutout, so the video plays with both bars showing and is letterboxed away from the notch.

The fix is a second DisposableEffect next to the keep-screen-on one. It gets the Activity window and a WindowInsetsControllerCompat from WindowCompat. Before changing anything it records the current systemBarsBehavior and, on API 28 and up, the current layoutInDisplayCutoutMode. It then turns off decor fitting, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hides systemBars(), and switches the cutout mode to SHORT_EDGES. Its onDispose result is a WindowFlagsRestorer built from the saved values, so leaving the screen puts back what was there before instead of forcing a hard-coded default. I could clear things inline, the way the keep-screen-on effect does. I prefer saving the prior state, because the host screen might not use the defaults. The odd B.F_2() wrapper around the controller is unclear to me by name, so I need to check what it holds before relying on it. Below API 28 the cutout attribute doesn't exist, which is why it is guarded and recorded as 0. If the context isn't an Activity, the effect returns an empty onDispose.

The test is the hard part. The test host shows no bars, so reading the window insets would never show a difference. Instead I ask the insets controller which types it has requested as visible. getRequestedVisibleTypes is read by reflection and masked to statusBars or navigationBars. I also capture the window from LocalContext in setContent, alongside nav and back.

The test opens a movie and asserts that the requested bars mask is 0 and the cutout mode is SHORT_EDGES. It then pops the back stack and waits for idle. After that it asserts that both bars are requested again and the cutout mode is back to DEFAULT. That pins down both the hiding and the restore on dispose.